The first-run "add apps" panel is hard to use. Its list sits on a dark panel, but the rows use the host's default styling, so the app names and check boxes are hard or impossible to read. The apps picked there are also saved without their names, so the home screen cannot show a proper label for them. The list should show light text and check boxes on the dark panel, and each picked app should be saved with its label so the home screen shows "Chat" rather than a bare package or nothing.

Right now onCreateView builds the ListView and its ArrayAdapter from requireContext(). The rows come from android.R.layout.simple_list_item_multiple_choice, so their text colour and check-box tint follow whatever theme the activity uses. On this dark panel that probably means dark text on a dark background. In save(), each checked row becomes "TAG_APP//" + packageName + "//" + className, and the app's label is dropped even though the entry already holds it.

For readability I'll wrap the context in a ContextThemeWrapper with R.style.Theme_AppCompat and use it for both the ListView and the adapter. That dark theme gives light primary text and light check-box tint together, so the rows match the panel. I prefer this to a custom adapter that forces a text colour in getView, because that would leave the check marks unthemed and duplicate what the theme already provides. The saved string gains a fourth field, "//" + label, so whatever builds the home tiles can show a real name. I still need to check that the reader of "home_apps_list" uses that field, and that entries saved earlier with only three fields still load.

Alongside this, MainActivity should stop listening for first-run reloads once Apply is pressed. Otherwise the "load_main_home" broadcast could rebuild the panel. The test should check that the first row's text colour has luminance above 0.5. It should check that the stored list equals "TAG_APP//org.chat//org.chat.Main//Chat" and that the home container's first tile reads "Chat". It should also check that the same fragment instance is still the one tagged "add_apps_fragment" after Apply.